In the player screen, once an address is found to be outside the delivery scope (the item ships only by express and not by pickup), later dialogs keep treating the user as out of scope. This holds even after the address list changes to one that qualifies. The delivery-scope state should reflect only the address list that arrived most recently.

In PlayerFragment, defaultAddressObserve receives the shelf address beans and picks an entry. It then reads the first server-list entry from detailsBean. If that string contains "快递" and not "自提", it sets outDeliveryScope to true. Nothing ever sets the field back to false, which the existing comment already admits. Any later delivery-scope check from this fragment therefore stays stuck after the first hit.

The simplest fix is to reset outDeliveryScope to false at the top of defaultAddressObserve, before the null and size check. That way each arrival of the address list recomputes the flag from scratch. Resetting at the start, not in an else branch, also clears it when the list is null or empty, where the true branch is never reached. I also update the comment so it describes the new behaviour. A test should feed one list that sets the flag, then a list that does not (including an empty one), and check that the flag ends up false.